Bowl sync breaks once the command serial number passes one byte's signed range. After enough commands, replies fail the serial check and later syncs stop succeeding. Serial numbers should run through 0..255 and wrap cleanly, so long or repeated syncs keep working.

`seriaNum` is a signed byte. `getNewSeriaNum` adds one to its signed value, so after the stored value wraps to -128, the next sum is negative. That sends it into the `newNum < 1` branch, not through 128..255. The old comment describing this behaviour is accurate, but the behaviour it describes is not fine. `getCurrentSeriaNum` also returns the signed value. The reply check in `SyncDataRunnable` compares the current number minus one with the serial parsed from the reply, so it probably mismatches once the byte goes negative. Replies are then ignored, and the pending timeout fails the sync.

I'll mask with 0xFF in both places, so the counter reads 0..255 and wraps to 1 above 255. That fixes it at the source, rather than making every caller compensate. With the mask, the `< 1` branch should rarely if ever be hit. The expected-reply arithmetic right after the wrap to 1 still needs a look. I'll also reword the runnable's comment. The test should run three 100-record syncs on one adapter, which needs more than 255 commands, and expect each to report "synced 100, done".